The store screens read and write their config and tab files through helpers with unclear names, which makes that code hard to follow and to test. The whole-file text read/write utility class is empty today. It should offer UTF-8 reads and writes that signal failure plainly instead of throwing.

The FileUtils class exists with its doc comment but has no methods. Callers such as SpiralStoreActivity.loadConfig go through c_2.d, whose name says nothing, to read the config text. ConfigLoadTask needs to write a fetched body into the cache file. The sticker store test reads sticker_tab.txt back as a string. So I want a read that takes a File, plus a path-string variant, and a write that replaces the whole file. Both use UTF-8 explicitly rather than the platform default.

Callers already handle a missing result: loadConfig checks for null, and fetch checks a boolean. So I return null on a failed read and false on a failed write instead of throwing IOException. On write I create the parent folders first. I go through getAbsoluteFile() because a bare relative name has a null parent. Tests should pin a round trip, null for a missing file, and creation of a nested folder.